The loyalty widget view model no longer compiles against the current shared UI components. The loyalty proposal card state, the loyalty level builder on the home loyalty card state, and the bottom sheet message config have renamed their parameters, and this file still passes the old names. Its calls need to use the current parameter names so the module builds again. The widget's texts, image and behaviour must stay exactly as they are today.

In this view model, several named-argument calls have fallen behind the components they call. The registration banner builds both the WithAction and WithoutAction variants of HeraLoyaltyProposalCardUiState with a `title` argument. The level button calls HomeLoyaltyCardUiState.buildLevel with `resources =`. The error bottom sheet builds HeraBottomSheetDialogMessage.Config with `imageResId` and `primaryButtonText`. The other call sites being updated alongside this one settle the Config names: `topImageResId`, `message` and `firstActionLabel`, with `secondActionLabel`, `thirdActionLabel` and `linkLabel` for the extra buttons. For the card state and buildLevel, I infer the new names `imageContentDescription` and `res` from the current signatures.

Because these are named arguments, the fix is to rename them and leave the values alone. I don't want positional arguments or wrapper overloads here. Positional calls would break silently if the order changed, and this file should match how the other call sites are written. The existing `title` argument already passes the content-description string, so mapping it to `imageContentDescription` fits. The card's visible text still comes from `description`, and the WithoutAction description keeps its HTML conversion. For the error sheet, `title` and `message` already match the new Config and stay as they are.

Nothing else in this file needs to change. The compiler is the main check. A ViewModel test should still confirm that the error config carries the loyalty logo image, the title, the message and the CTA label in the right fields. It should also confirm that the banner states carry the content description and the description strings, so no value ends up in the wrong parameter after the rename.